The family card content is hard to follow because the local variables for its two pieces of shared state carry vague, numbered names (composeSession, composeSession2, composeSession3). These names say nothing about what each value holds, and the comments next to the click-handler caching repeat them. That makes the learner-row button and the trailing button difficult to reason about or change safely. I want the code to read clearly: each local should be named for the role it plays in the family card, with the comments matching. Behaviour must stay exactly as it is.

FamilyCardContent dispatches on `kind`. Kind 0 casts `primary` to FamilyState and `secondary` to w0.t0_2, then wraps a kind 1 instance in ActionLabel. Kind 1 draws the "'s family" title, loops over `familyState2.learners`, and builds two remembered click handlers: a0.p_2 for each learner row and b0.w0_2 for the trailing button. Both handlers receive the `secondary` value and the `stateHolder` value, both typed w0.t0_2. Right now those locals are called composeSession in kind 0, and composeSession3 and composeSession2 in kind 1. Nothing in those names tells me which holder is which.

From how they are used, `secondary` is the value whose change causes both handlers to be rebuilt, and it is passed to both. `stateHolder` is passed together with the specific learner into a0.p_2. So `secondary` is probably the state that controls whether a child dialog is showing, and `stateHolder` probably holds the child being edited. The learner button then sets the edited child and opens the dialog, and the trailing button probably opens it with no child selected. I'll name them childDialog and editedChild. I can confirm the guess by looking at a0.p_2 and b0.w0_2 mode 20, which is worth doing before I commit to these names.

I'm keeping this to local renames. Renaming the fields `primary`, `secondary` and `stateHolder` is tempting, but kind 0 explicitly builds the kind 1 instance from the same three fields. The comment says both kinds share one field layout, and other kinds may well read those fields differently, so role-specific field names would mislead. Local names inside each case block are the right place for the meaning.

Both kind 0 and kind 1 will declare a local named childDialog. Each case body sits in its own braces, so the scopes don't clash and the code still compiles. Inside kind 1 I need to be careful about argument order. a0.p_2 currently takes (learner, composeSession2, composeSession3, 4), which becomes (learner, editedChild, childDialog, 4). b0.w0_2 takes (20, composeSession2, composeSession3), which becomes (20, editedChild, childDialog). Swapping either pair by mistake would silently change which holder the handler writes to.

The comments that name composeSession3 also need updating. There are two of them: one says the click handler is rebuilt only when learner or that value changes, and the other says the trailing button follows the same rule. They should name childDialog so the explanation of the caching still lines up with the code. The `changed` checks keep calling composer2.f on the same objects, so the remember keys and invalidation behaviour stay exactly the same. Only the identifiers differ.

Since nothing about behaviour changes, there's no new logic to test. What matters is that the class compiles and that the existing family card still works. Tapping a learner's button should open the dialog for that learner, and the trailing button should still work as it did. Recomposing with the same learner and dialog state should reuse the stored handlers rather than rebuild them.